The form class for the Suspend screen is full of one-use local variables. A symbol is copied into a local just to be passed to a ModuleMethod constructor. Values are stored in a temporary only to be returned on the next line. Procedure references are pulled into locals before a single call. This makes the constructor and helpers longer and harder to scan, and it keeps an import alive only for one such local. Please tidy these spots so the code reads directly, with no change in behaviour. The sibling TaskManager form and its frame should get the same cleanup.

The Suspend constructor builds a ModuleMethod for each form-level procedure: android-log-form, add-to-form-environment, lookup-in-form-environment, and on through lookup-handler and the BackPressed handler. Before most of these calls it copies a static SimpleSymbol such as Suspend.ANDROID_LOG_FORM into a local like androidLogFormName, uses that local once, and never touches it again. Suspend$BackPressed stores the result of runtime.callYailPrimitive in v and then returns v. isBoundInFormEnvironment does the same with a boolean. symbolAppend pulls Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and keeps the LList it makes from the array in symbolList only to copy it straight into rest.

None of these locals does any work. They hold nothing across statements, and none is reassigned, so they only add noise. That noise hides the part that matters: which selector number pairs with which symbol and which arity code. That pairing is the link to the frame's match and apply dispatch. It reads much more clearly when each line is simply selector, symbol, code.

My plan is to inline each local into its single use. The ModuleMethod calls will take Suspend.XXX directly. BackPressed and isBoundInFormEnvironment will return the expression. symbolAppend will start rest from LList.makeList(symbols, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) in place. Once the Procedure local is gone, the gnu.mapping.Procedure import has no use in this file and should go. SimpleSymbol is still the return type of symbolAppend, so its import stays.

I considered going further, for example a table-driven loop over selectors and symbols, but that changes structure rather than readability. It also risks breaking the fixed selector numbers the frame relies on. The comments beside selector 3 and the null-value thunk stay where they are.

Evaluation order is the main thing to check. In symbolAppend, the two field reads used to happen before the loop. Now they happen after it, at the apply2 call. Both are static fields, and nothing in the loop assigns them, so reading them later gives the same values. The only difference is on the error path: a WrongType thrown inside the loop now exits before those fields are read. That read has no side effect, so behaviour is unchanged. In the constructor, each symbol is still read just before its ModuleMethod is built, in the same order.

The TaskManager form has the same isBoundInFormEnvironment pattern and gets the same change. In TaskManager$frame, the selector 17 branch keeps a TaskManager manager local that is used only at the final dispatchEvent call. I will call this.$main directly there. The match methods also carry doubled parentheses around instanceof tests, which I will drop. Since nothing observable should change, I rely on existing behaviour checks rather than new ones. A worthwhile test still confirms that symbolAppend joins symbols in input order and raises WrongType for a non-Symbol element, and that lookup-in-form-environment still dispatches with both one and two arguments.